Tapping a row in the all-tasks list does nothing unless the hosting screen has registered a click listener on the adapter. Screens that show the list without wiring one up leave the user with dead rows: they can see hall and app-store tasks but cannot open them. Each row should open its task by default, a hall task the same way other task lists open one and an app-store task in its details screen. A screen that sets its own listener keeps full control of the tap.

Right now the adapter binds each row, either a ZbTaskInfoData or an AsoTaskInfoData, and its click handler only calls `listenr?.onItemClick(item, holder.adapterPosition)`. When no listener is set, that safe call does nothing, so the row is inert. Nothing in the adapter itself knows how to open a task; it relies entirely on the host.

I want a fallback rather than making every host register a listener. The listener still wins whenever it is non-null, so screens that already handle taps are unaffected. Without one, I branch on the item's type. For a hall task I reuse `ZB_TopTaskAdapter.TaskClickListener(item).onClick(it)`, so this list opens a task exactly as the top-task row does and I don't duplicate its rules. I still need to confirm that TaskClickListener can be built from just the item. For an app-store task I call `SDKManager.get().startAsoTaskDetailsWithUI(item.id, OrderType.ORDER.value)`. That needs imports for SDKManager and OrderType. The other screen I can see passes `OrderType.MYORDER.code()`, so I should check that `.value` exists on OrderType and that ORDER is the right kind for opening from the hall list rather than from "my orders". I'll also update the class doc to note the default behaviour.

For edge cases: an item of any other type has no `when` branch, so a tap on it does nothing, just as it does today when no listener is set. A test should check three things. A set listener receives the item and position and nothing else opens. Without a listener, a hall item goes through the top-task path and an app-store item opens its details with its id.